The hand-maintained Moshi adapters in the data layer, including the one for ReadingListCollectMark, refer to helper types that live in an `unnamed` package: `JsonErrors` for null and missing-property errors and the constructor marker, and `JsonOutput` as the writer type in `toJson`. These are not Moshi's own API, so the adapters do not line up with the `JsonAdapter` contract they extend. The adapters should rely only on Moshi's own classes. Error reporting, default handling and serialization should behave as they do today, and every adapter in the package should be brought into line together.

Right now ReadingListCollectMarkJsonAdapter imports `unnamed.JsonErrors` and `unnamed.JsonOutput`. In `fromJson`, every non-null property uses the same pattern: `JsonErrors.unexpectedNull(name, jsonName, reader)` is thrown when the delegate adapter returns null. That covers markId, the text offsets and parent indices, seq, matchIndex, type, colorType, ratio and sourceType. After that the bit in `mask0` is cleared. The reflective lookup of the synthetic defaults constructor puts `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` last in its parameter types, and `toJson` takes a `JsonOutput`. It is unclear what that `unnamed` package is meant to be. It does not belong to Moshi, and the class extends Moshi's `JsonAdapter`, whose `toJson` is declared against `JsonWriter`.

The cause is simple. The adapter hands its error building and its marker type to a foreign helper when Moshi already provides all of it. `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the writer type is `com.squareup.moshi.JsonWriter`. I want each of these calls to point straight at those. The arguments stay the same: the property name, the JSON key and the reader. The exception therefore still names both the property and the key, as the comment near markId says.

I could keep the `unnamed` helpers and turn them into thin wrappers around Moshi. That would keep a second layer for no gain and leave the writer type out of step with the base class. I'd rather depend on Moshi directly, even though `Util` sits in an internal package. Generated Moshi adapters use that class the same way, so my choice here matches what these adapters already follow. The `@Suppress(... "DEPRECATION")` already on the class should cover any warnings about internal use. I'll check that the Moshi version on the classpath exposes these members with the same signatures.

The constructor marker needs care. `getDeclaredConstructor` has to get the exact `Class` of the synthetic marker parameter, or the lookup fails at runtime and never at compile time. `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's reference to that class, so the lookup should resolve. The argument order stays the same: 24 property values, then `mask0`, then null for the marker. Absent keys still only leave their bit set, so defaults still apply. Explicit nulls still throw. The null check at the top of `toJson` and its message stay exactly as they are.

This can't be done in one file. OnboardingVisitJsonAdapter, ArticleImageJsonAdapter and MemberUpgradeInfoJsonAdapter use the same helpers and get the same treatment. MemberUpgradeInfoJsonAdapter also uses `JsonErrors.missingProperty` for its required fields and `JsonAnnotations.noAnnotations()` in its `moshi.adapter` calls. There that becomes `emptySet()`, which is equivalent for the lookup. Once no adapter refers to the `unnamed` package, I'll search the project for other users before deciding whether the package can go.

A test should decode a ReadingListCollectMark JSON where `markId` is explicitly null and check that it throws `JsonDataException` naming both the property and the key. It should also decode a payload with several keys missing to exercise the defaults constructor, and confirm the defaults come back. That proves the marker lookup resolves. A round trip through `toJson` should produce the same output as before. Writing a null through the non-nullSafe adapter should still throw the NullPointerException with its current message. MemberUpgradeInfo with a missing `totalFee` should still throw for a missing property.